When the splash screen finds no "more apps" results, it stores loadDefaultMore=true and then fills in the built-in default tiles from a background thread. Touching views off the main thread can crash or misbehave. The default tiles should be shown on the main thread, the same way the fetched apps already are.

moreAppsLoad runs on Dispatchers.IO through job1. Its KDoc says only displayMoreApps is moved to Main. In the empty-result branch it writes loadDefaultMore=true through the editor and then calls displayDefaultMoreApps straight from the IO thread. That function fills the views, so it has to run on the main thread. The fix is to wrap that call in withContext(Dispatchers.Main), which matches how the populated path is probably handled. I keep the preference write and the loadDefaultMoreApps = true assignment where they are.

I don't want to launch a separate Main job, because that would let the function return before the tiles are in place. withContext suspends until the views are filled. Moving the whole function to Main would put the network or data work on the UI thread. If the fragment's view is gone by then, there could still be trouble. The catch block probably covers some of it, but that needs a check. I also update the KDoc to say the views are filled on Main. A Robolectric test should pin down an empty result: loadDefaultMore ends up stored as true, and the default tiles are shown without a wrong-thread exception.